The response listeners name the Volley result `o` and the body string `s`. That makes the 403 sign-out path and the success callback hard to follow. Give them descriptive names, such as `result` and `response`. Behaviour must stay exactly as it is: same parsing, same sign-out, same callback payload.

In SignoutJsonResponseListener, onResponse takes an Object `o`, casts it to a String `s` and parses `s` into a JSONObject. When the object has a "code" of "403" and the activity is still alive, it calls signout(1900) on the BaseActivity. If parsing fails, the exception is printed and execution continues. After that the progress indicator is hidden and `s` goes to callback.responseSuccess. The single-letter names hide which value is the raw Volley result and which is the body being checked and forwarded.

I want to rename `o` to `result` and `s` to `response` without changing control flow. A wider refactor, for example sharing the 403 check with SignoutJsonListener, is out of scope for a naming pass. The same renames are needed in the sibling listeners and in BinaryRequest.deliverResponse so the naming stays consistent. A test should pin down that a 403 body still triggers signout and that a non-JSON body is still delivered unchanged to responseSuccess.